The popup dismiss listener on the newest-filter bar still uses the bar's old view field names for arrows and masks. Those fields now go by new names, so the listener must follow them to keep compiling, with dismissing still resetting both arrows and hiding both masks.

Today onDismiss does the same thing however the popup closes. It makes firstArrowDown and secondArrowDown visible, hides firstArrowUp and secondArrowUp, and hides secondPanelMask and firstPanelMask. The filter class's view fields are being renamed, and the sibling click listeners for the first and second buttons are moving to the new names at the same time. Left alone, this listener would no longer compile. I could keep the old names alive as aliases on the filter, but that would leave two vocabularies for the same views. It is cleaner to rename all the users together.

The risk is getting the mapping wrong, so I keep it strictly positional. First becomes left and second becomes right for the up and down images. firstPanelMask becomes personFlag and secondPanelMask becomes areaFlag, the same pairing the click listeners use. The dismiss behaviour itself should not change at all. A test should open either popup, dismiss it, and check that both down images are visible, both up images are gone, and both flags are gone.